The certificate fetch task returns an untyped value, so every caller has to cast it to get the trust verdict and the certificate string. It should return those two values with their real types, and the trust manager should be able to read the request the task was created with.

Today `CertificateFetchTask` is declared as `() -> Any`, and `invoke` returns `Any`. The body already builds `Pair(certTrust.element, cert.element)`, with `certTrust` starting at `CertificateTrust.unknown` and both refs handed to the trust manager. The precise type is lost only at the signature, so I will declare the function type and `invoke` as `Pair<CertificateTrust, String>`. That matches what the sibling mappers are getting, and it lets callers drop their casts.

The trust manager is changing to take the task itself rather than a separate config. Its pinned-key ref becomes a non-null `String` ref, which fits the `String` in the pair. I don't want to make the `config` constructor property public, so I'll add a read-only property that returns it and keep the field private. It still needs a look whether `cert.element` is always assigned before the return, since nothing in the type system checks that.

A test should pin down that `invoke` yields the typed pair, that the trust is `unknown` when the trust manager never updates it, and that the trust manager reads the same request the task was built with.